The home screen crashes the app whenever one of its data streams fails. The team-and-season stream, training sessions, the player statistics, games, tests and the loading flow all go through the error manager, yet the app still dies when any of them errors. The error manager should stay the one place where these failures are reported, and the screen should stay alive after reporting them. This matters because a transient network or database error on the dashboard currently takes down the whole app instead of just surfacing a message.

Each stream in AbstractHomeFragment is built the same way: subscribeOn the io scheduler, observeOn the ui scheduler, doOnError(errorManager::handleError), then subscribe with only an onNext consumer. The loading chain at the bottom goes further and calls a bare subscribe() after doOnComplete and doOnDispose hide the loading indicator. doOnError is only a side effect. The error keeps going downstream, and a subscribe with no error consumer hands it to RxJava's global handler as an OnErrorNotImplementedException. On Android that usually crashes the app. So the failure is logged and shown, and then the process dies anyway.

One fix is to move errorManager::handleError into the subscribe call as the onError consumer and drop doOnError. I'm not going to do that here. Keeping doOnError where it is leaves the reporting order and call sites exactly as they are, and the only change is that each subscribe gets an explicit error consumer that does nothing, so the error stops there. For the completable-style loading chain I need the two-argument form, with an empty completion action plus an empty error consumer. The hideLoading on complete and on dispose stays as it is. Whether the loading indicator also gets cleared when that chain errors depends on the part of the chain above doOnComplete, and I still need to look at that.

Every subscribe in this fragment needs the same treatment, including the feature-gated ones, so that no gate combination leaves a stream unguarded. Subclasses may subscribe to streams of their own and should be checked for the same pattern. A test should use a test scheduler provider, make each view-model stream emit an error, and assert three things: errorManager.handleError is called once, no exception reaches RxJavaPlugins' error handler, and the fragment keeps working afterwards.